Across the sales-analytics screens, calls to NotifyUtil.showSnackBar pass the snackbar duration as a bare -1. Anyone reading or changing these calls has to know that -1 happens to mean the short Material snackbar duration, and nothing stops someone from "tweaking" it to a number that means something else, or nothing at all. The calls should say what duration they want in a readable way, through the Material library's own named duration, consistently in every activity and fragment that shows these network and failure messages. What users see must not change.

Today SalesTrendsActivity shows a snackbar in six places: when there is no network connection before calling loadDatasFromOnline (from the activity-result path, loadDefaultUser, the row click handler, and the later reload branch), and when the online load comes back unsuccessful, in which case it shows the server's message. Every one of these calls passes -1 as the last argument to NotifyUtil.showSnackBar. The same pattern repeats in ChannelBeatWiseActivity, ChannelGrowthActivity, BrandPerformanceActivity, ProductSalesIndexActivity, DistributorContributionFragment and further screens.

The problem is not a wrong value but an unreadable one. NotifyUtil.showSnackBar probably forwards that integer to Snackbar.make or setDuration, and in the Material library Snackbar.LENGTH_SHORT is defined as -1, while LENGTH_LONG is 0 and LENGTH_INDEFINITE is -2, and positive numbers are read as milliseconds. A literal -1 hides all of that. Someone unfamiliar with the convention might assume it means "default" or "no timeout", or change it to 1 expecting one second and get a snackbar that disappears almost instantly.

I could add a project-level constant in NotifyUtil, or add an overload of showSnackBar that defaults the duration, but both would create a second name for something the library already names, and the overload would mean reworking the helper's signature across the app. Using Snackbar.LENGTH_SHORT directly at each call site keeps the helper unchanged, makes each call self-explanatory, and ties the meaning to the library's own definition rather than to a copied number. Since the constant's value is -1, the compiled behaviour is identical, which is what I want: no user-visible change.

Each file that switches over needs an import of com.google.android.material.snackbar.Snackbar; the Material library must already be a dependency, since NotifyUtil builds snackbars, but I should confirm every module that compiles these screens can see it. I also need to cover every call site, not just this activity: the channel beat-wise, channel growth, brand performance, product sales index and distributor contribution screens all have the same literal in both their offline branch and their failure callback, and there are more files beyond those. A project-wide search for showSnackBar calls ending in -1 is the way to make sure none are left, and I should check that no call intentionally used a different literal that a blind replacement would flatten.

The edge cases are small. The failure branches show a message that comes from the server and may be long; that is unchanged, since the duration stays short exactly as before. Calls that wrap across lines, like the one in ProductSalesIndexActivity where the getString call continues on the next line, are easy to miss in a search, so I'll look for the literal at the end of the argument list as well as on the same line as the method name.

For testing, there is no behaviour change to catch, so the useful pin is that these screens show their no-connection and failure snackbars with the short duration. A Robolectric or instrumentation test that forces Globals.isConnected to report offline and then checks the displayed snackbar's duration equals Snackbar.LENGTH_SHORT would hold that in place. A lint-style check or code review rule against numeric duration literals passed to showSnackBar would keep the magic number from creeping back.